On the first-login screen, if the user fills in the nickname and birthday first and picks an avatar last, the submit button stays disabled after the upload succeeds, so they cannot finish signing up. The button should become clickable once a successful avatar upload completes all required fields, whatever order they were filled in.

Right now `upload` runs `setSubmitClikable` against the `mAvatar` held before this upload begins. The new URL is assigned to `mAvatar` only later, inside the `QiniuCallBack` passed from `uploadImages`. The callback's success branch sets `mAvatar` but never re-evaluates the gate. So when the avatar is the last field filled, the check runs while the avatar is still unset, and nothing runs it again afterwards. The button stays off until the user edits some other field.

The fix is to call `setSubmitClikable(mSubmitTV, mNickName, mAvatar, mBirthday, mSex)` in the success branch right after storing the URL. I'm keeping the early call in `upload`. The failure branch only shows a toast and leaves `mAvatar` at its previous value, so the gate doesn't need to run there. The callback may arrive off the main thread, so I should check whether `setSubmitClikable` touches the view safely. I'll also update both doc comments to match.

A test should fill the nickname, roll the birthday picker until the date text shows, then pick an avatar last. It should then wait until the submit view reports clickable.